The share button on the group swipe screen is wired to the wrong view-model members. Its click handler reads the session, the share link and the dismissal callback under names such as sessionSubject, GroupSession, shareLink and onShareTargetSelected. Other handlers on the same view model, like the tab-selection handler, read the current session as a SwipeViewModel. Sharing should use that same session and its share URL, and the dismissal should run when the chosen share target is reported back. That way the shared text carries the real link and the flow closes properly.

When a ViewControllerFragment is present, ShareClickHandler pulls an Optional from vmRef.sessionSubject and casts its value to GroupSession. It reads shareLink from that, builds a plain-text SEND intent and, on API 22 and up, registers vmRef as an observer for USER_DID_SELECT_SHARE_TARGET and stores the dismiss action in vmRef.onShareTargetSelected before creating the chooser. SelectedTabHandler reads viewModel.currentSession and casts the boxed value to SwipeViewModel. So the session this handler expects probably no longer matches what the view model holds, and the cast, the link lookup and the callback slot all point at the wrong members.

I'll align this handler with the rest: read vmRef.currentSession, cast the value to SwipeViewModel, take shareUrl from it, and hand the dismiss action to vmRef.onDispose, which is probably what the view model runs once the selection broadcast arrives. That still needs a check against the view model. I'm keeping the existing structure, with the same null checks, the same fallback of an empty string for a missing sessionId in the analytics event, and the same API split. I'm not adding a separate adapter that wraps the old session type, since everything else already speaks SwipeViewModel.

Other callers that still touch the old member names should probably be checked too. A test should pin down a few things. A SwipeViewModel's shareUrl ends up in the chooser text. A null sessionId produces an empty string in the tracked event. On API 22+ the observer is registered and onDispose holds the dismiss action. A non-ViewControllerFragment controller triggers neither analytics nor a chooser.